Two test classes, TimerAndMoreTest and AlarmTest, each keep their own private helper that fetches the Robolectric shadow of the system AlarmManager. The duplication should go, and any test should be able to inspect scheduled alarms through the shared test helper class App.

Right now TimerAndMoreTest and AlarmTest each define a private alarms() method. Each one calls app.getSystemService(Context.ALARM_SERVICE), casts the result to AlarmManager and wraps it with shadowOf. The two are identical copies. App is the package-private final helper that tests already use for start() and idle(). That makes it the natural home, so I'm adding one static alarms() there that returns a ShadowAlarmManager. App has no instance of the application under test, so the helper gets its context from RuntimeEnvironment.getApplication() instead of from a test's app field. That should be the same application Robolectric hands each test, but the tests' app field still needs a look to confirm this.

After that, the private copies in both test classes go. Every call becomes App.alarms(), and the AlarmManager imports in both classes, along with the Context import in TimerAndMoreTest, become unused and can be dropped. App needs new imports for AlarmManager, Context and ShadowAlarmManager. No new test is needed. The existing assertions on getScheduledAlarms() and peekNextScheduledAlarm() should pass exactly as before, and that shows the shared helper reads the same alarm state.